Several WeChat helper paths misbehave. When two pending callbacks belong to the same lifecycle owner, finishing one detaches lifecycle tracking for the other, so the survivor is no longer cleaned up when that owner goes away. Starting login or payment without a callback crashes with a null pointer instead of just sending the request. The image-sharing paths never close the network stream they open. One thumbnail path passes a null bitmap on when the download decodes to nothing. I want all of these fixed so callbacks are cleaned up reliably and sharing doesn't leak streams or break.

In `CallbackManager`, unregistering looks up the callback for the id. If it has an owner, it calls `removeObserver(this)` on that owner's lifecycle and then removes the entry from `callbacks`. The manager is a single observer for every owner. Removing it from one owner's lifecycle therefore affects every callback registered under that owner, not just the one being unregistered. If an activity starts a login and then a payment, completing the login drops the observer. The payment callback then stays in the map after the activity is destroyed, which is exactly what lifecycle observation is meant to stop.

The fix is to remove the entry from the map first. Then I remove the observer only when no remaining callback refers to the same owner. I'll add a small private helper that scans `callbacks.values()` for a matching owner, comparing by reference because the owner is an object identity. A per-owner reference count would also work. It would be one more structure to keep in step with register and with the lifecycle-driven cleanup, though, and the map is small, so a linear scan inside the existing synchronized block is enough. The order matters: if I scanned before removing, the scan would always find the callback being removed. An unknown id still returns null and touches nothing.

In the login and payment methods, `wxCallback` is dereferenced unconditionally. That covers building `req.state` and `req.extData`, and calling `onSuccess`, `onError` and `unregister`. A caller who only wants to launch WeChat and ignores the outcome gets a crash. I'll guard each use. When the callback is null, the state becomes the prefix followed by 0, and extData becomes "0". Whatever parses those later will probably find no callback under id 0 and do nothing. I still need to check that 0 can never be a real registered id. The failure branch in payment becomes an `else if` on the callback being non-null, so a failed send with no callback is silent rather than a crash.

All three image-sharing paths call `url.openStream()` and never close the stream. I'll wrap the open and decode in try-with-resources. The stream then closes on success and when decoding throws, and the outer catch still supplies the fallback. In the first path, a null decode already makes `createScaledBitmap` throw into the catch, as the existing comment says, so nothing changes there. The image-object path keeps passing the decoded bitmap as before. I'm only closing its stream.

The third path, for the thumbnail built from `bitmap_url`, assigns the decoded result directly. `decodeStream` can return null without throwing, and then null goes into `bitmapToPngBytes`. I'll add a null check after the try/catch that falls back to the same `R.mipmap.note_launcher` resource the catch already uses. That fallback applies both when the URL fails and when the decode yields nothing.

Tests should pin down the following. First, register two callbacks under one owner, unregister one, and confirm the other is still removed when the owner is destroyed. Second, unregister the last callback for an owner and confirm the observer is detached. Third, an unknown id returns null. Fourth, calling login and payment with a null callback sends the request and doesn't throw, whether `sendReq` returns true or false. Fifth, the thumbnail path given a URL that decodes to nothing ends up with the launcher icon rather than a null bitmap.